The paper-download test carries its own copies of setup and helpers that other app tests now share. It finds the open sheet by looping over the fragment manager itself. It takes its row lookup, wait loop and main-screen start from the lesson fixtures. It also points the storage directory by hand inside the test body instead of in its storage rule. The test should read like the rest of the suite, using the shared support for starting the main screen, waiting, finding rows and fragments, and preparing storage. One change to those helpers would then reach every test.

Today `aDownloadedPaperRowLosesItsProgressBarAndOpensThePaper` sets up its storage in two steps. It declares a bare `TemporaryFolder` rule and then, as its first statement, calls `LessonFixtures.storage(folder.getRoot())`. After selecting the subject it walks `getSupportFragmentManager().getFragments()`, keeping the last `DialogFragment` it meets, and reads `month_list` from that sheet. It uses `LessonFixtures.row`, `LessonFixtures.until` and `LessonFixtures.mainScreen`. Meanwhile the shared support class is gaining the same kinds of helpers: a looper `idle`, a `settleUntil` that checks its condition between whole settles and fails with "timed out" after ten seconds, `launch`, and a main-screen preamble that sets up androidx.startup, automatic time and download limits. Other tests like PastPapersTest are dropping their hand-rolled copies of that preamble. This test should follow suit, so the suite has one place for these behaviours.

I am making the storage rule itself do the directory setup, by having `LessonFixtures.storage()` return the rule, so the test body no longer has to remember the call. The `mkdirs` of the Mathematics folder and the PDF write still happen in the test, under `folder.getRoot()`. The start goes through `AppTestSupport.mainScreen()`. The sheet comes from a typed `fragment(main, DialogFragment.class)` lookup instead of the inline loop, and the wait becomes `settleUntil(() -> finished(main))`. That wait checks its condition only between whole settles, so the row's rebind after the download has had time to run before I inspect `pep_container`.

One edge to check: the old loop takes the last `DialogFragment` when there are several. I need to confirm the shared `fragment` lookup picks the same one, or that only one sheet is ever open here. `LessonFixtures` also has to be updated so that `storage()` takes no argument and returns a rule. Any other callers of the old `storage(File)`, `row`, `until` or `mainScreen` there need to move over or be removed, which still needs a look across the test sources.

The test's assertions stay as they are. The stale `maths_2022_paper1.pdf` in the files dir must be replaced by the download. The row must lose its progress bar and open the paper. Because the test now depends on the rule applying the storage property before `mainScreen()` runs, a pass also shows the rule ordering is right.